The search tab tests are flaky. Opening the tab starts a default search, and a submitted query starts another load. The tests can see a list that is still stale: one test checks the default results, another submits a query before the default load has finished, and the submit helper accepts any list that merely has the expected size. A leftover page of ten default results can satisfy a wait that expects ten results for a new query. The tests should wait until the results actually belong to the query under test, so that they pass or fail for real reasons.

Right now `openSearchTab` launches home and switches to the ringtone tab but does not wait for anything. Each test then waits in its own way. The first test waits for ten entries whose first item has `fromSearch` set. `noHitsSaysNoResult` waits only for size ten. `scrollingAppendsTheNextPage` does not wait at all before submitting. The `submit` helper waits for `activity.ringtones.size() == results` and for the list to have children. For "tune bell beat" with ten expected results, that condition is already true for the default app-name search. So `submit` can return before the new query has landed, and the later scroll and append checks then run against the wrong data.

My fix has two parts. First, I move the default-search wait into `openSearchTab` itself: ten items, with the first one marked `fromSearch`. Every test then starts from a settled state, and the per-test waits become redundant, so I drop them. Second, `submit` takes the expected name of the first result and waits until `ringtones.get(0).name` matches it. That tells the new query's page apart from the old one even when the counts agree. I use "Temple Bell 6" for "temple" and "Kuthu Beat 2" for "tune bell beat". I could compare whole lists or hook into a request counter, but the first name is cheap and reads clearly in the test. The condition checks size before calling `get(0)`, so an empty list cannot throw. The "zzz" case keeps its own emptiness wait instead of using `submit`.

The downloaded-tab waits in the floating menu tests have a similar race between the data size and the rendered rows before `tapRow(0)`. Those also need to wait until the list has exactly one child.